The loyalty repositories each hardcode the literal 422 when a response DTO can't be mapped. The meaning depends on scattered comments, and the value is duplicated across many files. Name this "unprocessable entity" code once and have every repository use it, so intent is clear and changes stay consistent.

In mapRankingsResponse, a NoSuchElementException thrown while mapping RankingsDTO is caught and turned into Result.error(DSApiResponseException.ResponseError(422)). The comment beside it says this reports a DTO that can't be mapped as a 422 response error rather than a crash. The same bare 422 appears in the challenge, theme, user, notification, reaction, comment, badge, podium and top-list mappers. Some of those have "422 Unprocessable Entity" comments and some have none. Nothing ties these copies together.

I'll add a constant, UNPROCESSABLE_ENTITY_CODE, in dk.brarono.games.loyalty.utils, import it in each repository, and pass it to ResponseError. Its value must stay 422 so behaviour does not change. A per-file private val would keep the duplication, which is why the constant lives in one shared place. The existing comments can stay. A test should feed a DTO that fails mapping and assert the error carries code 422.